The verification-code button in the phone login screen sets its text color through an opaque call, `ContextCompat.b`, so readers can't tell what it does. It should use the readable, standard color lookup. The button's enabled, disabled and reset behaviour must stay exactly as it is.

In this fragment, the reset path for the verification-code button re-enables it, restores the "get verify code" text and sets the color to `textColor7`. The disabling path turns it off and sets `btnDisabled`. Both fetch the color with `ContextCompat.b(getContext(), ...)`. That name is unclear, and elsewhere in the project the same helper is being moved to `ContextCompat.getColor`. That is the documented way to resolve a color resource against a context, so I'll use it here too rather than adding a local wrapper or reading colors through `getResources()`.

Both calls already sit inside the existing `getContext() != null` guard, so a detached fragment still changes nothing. The arguments and color resources stay the same. Other screens with the same pattern, such as the rank tabs, the adapter text colors and the top bars, probably need the same update in step. A test should check that the button shows `textColor7` when enabled after reset and `btnDisabled` when disabled.